On the overview map, removing one overlay while others are still loading makes those other overlays never appear. Their pending answers get thrown away, and they are also drawn straight away with no data. The loading overlays should still show up when their data arrives. Only answers for the overlay that was actually removed should be ignored.

Right now refreshOverlays clears awaitingResponse on every call, whether or not it refetches. The remove path calls refreshOverlays(false). So when the user drops one overlay, every other overlay that is still waiting loses its pending entry. onUpdate and onFailed then ignore the late answers for those overlays, because the comment says forgetting pending requests makes them ignored. On top of that, the non-refetch branch calls populateMap on every selected adapter, including ones that have no data yet. The result is that overlays still in flight never get drawn.

My fix is to clear awaitingResponse only in the refetch branch, where the whole set is re-added from selectedOverlays anyway. The remove method drops only the removed overlay from awaitingResponse. In the non-refetch branch I skip adapters that are still awaited, since onUpdate will draw them when their answer comes. The progress listener handling after that loop probably needs a look, so it doesn't report "done" while some overlays are still awaited.

A test should remove one overlay while another has a pending fetch. The remaining overlay must draw once when its answer comes. A late answer for the removed overlay must be ignored.